The code in publishAllLogs has some needless verbosity. The marker call passes an empty lambda as a parenthesised argument across several lines, and the UserAccount local repeats its type. Tidy it into idiomatic Kotlin so it reads cleanly, with no change in behaviour.

Right now publishAllLogs calls GlobalServices.markerScope.mark with GlobalMarker.PublishedWithUiAvailable and an empty lambda passed inside the parentheses, spread over four lines. It then declares the account with an explicit UserAccount type that the constructor call already makes plain. Both work, but they read poorly. I can move the empty lambda out as a trailing lambda, which is the usual Kotlin form. I can also drop the redundant type annotation and let inference handle it. The related contact-id helper gets a similar cleanup elsewhere: its redundant labelled return at the end of the withContext block goes away.

Nothing about ordering changes. The mark still runs before the LoggedIn and shouldPublish checks, which is what the existing comment promises, so it is recorded even when nothing is published. The try around publishAllEvents is untouched. The inferred type of account is still UserAccount, so SalesforceAnalyticsManager.getInstance gets the same argument. A test should confirm that the marker is recorded for a logged-out user and that publishing still returns true for a logged-in user when shouldPublish holds.